The channel floating button misbehaves when the feed is scrolled quickly. If the user scrolls down and then back up while the 300 ms slide-out is still running, the slide-in is skipped because the view still counts as visible. The slide-out then finishes and hides the button, so it stays hidden when it should be showing. Repeated downward scrolls during the slide-out can also start it again. Separately, showing the button with no entity crashes on a null dereference. The button should always end in the state of the last scroll direction, and showing it without an entity should work.

Right now animDownBubble guards only on getVisibility() == GONE, and the view stays VISIBLE for the whole 300 ms animatorBottomOut run. A second downward scroll in that window passes the guard and starts the slide-out again. animUpBubble guards on getVisibility() == VISIBLE, so an upward scroll during the slide-out does nothing. Then onAnimationEnd of the slide-out calls setVisibility(GONE) unconditionally, and the button ends up hidden even though the user's last gesture asked for it. The root cause is that visibility alone cannot tell "shown" apart from "on its way out".

I'm adding a boolean, mSlidingOut, to track that in-between state. animDownBubble returns early if the view is GONE or already sliding out, and sets the flag before it starts the animation. animUpBubble skips only when the view is VISIBLE and not sliding out. Before it starts the slide-in, it clears the flag. The slide-out's onAnimationEnd hides the view only if the flag is still set, and clears it in that case. An upward scroll in the meantime makes the stale end callback do nothing. onAnimationCancel also clears the flag, so a cancelled slide-out cannot leave the button stuck where animDownBubble refuses to run.

I thought about cancelling the running animator when sliding in. But AnimUtils gives me no handle to the animator here, and I'd have to check what animatorBottomIn does with an in-flight translation before relying on that. The flag keeps the change inside this class. One thing still needs checking: whether animatorBottomIn's start resets the translation correctly when the slide-out is only part done, since both animators may briefly drive the same view.

On the show path, entity.setShowPercent(100) and the ACTION_SHOW statistic run unguarded whenever show is true. I'll wrap both in a null check and reword the doc comment: a non-null entity is no longer a precondition, only the trigger for reporting. Cover loading and the click listener stay as they are.

Tests should pin down several cases:
- down then up within 300 ms leaves the button VISIBLE after all animations end;
- down twice leaves it GONE without restarting;
- a cancelled slide-out allows a later animDownBubble;
- showing with a null entity does not throw and reports nothing.